The adapter classes are cluttered with redundant code. There are explicit casts on findViewById results that generics already handle, and there is a throwaway local just to return a new ViewHolder. The cleanup should quiet lint warnings and make the adapters easier to read, with no change in behaviour.

In BillAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The ViewHolder constructor casts each findViewById result to TextView for tvFlow, tvType and tvTime. Since findViewById is generic in current AndroidX/SDK levels, the target field type drives inference, so these casts are redundant and IDE inspections flag them. I'll return the new ViewHolder directly and drop the casts. The fields keep their declared types, so the compiler still checks the assignments.

The same pattern shows up in FriendAdapter, BillTypeAdapter, AppAdapter and NodeGroupAdapter, and I'm cleaning those the same way, while in NodeGroupAdapter I'm also renaming the row fields to groupRow and adRow and replacing the type numbers with NodeAd constants. I'm leaving the null-parent inflate alone even though its comment notes that the layout params are dropped, because changing it would alter layout. No new tests are needed: the existing view-binding paths just need to keep compiling and rendering as before.